The results screen seems to start its lesson audio by itself when it first comes to the front, before the user has tapped Play. It should stay silent until Play is tapped. A paused track should still stay paused across a resume, and a playing one should keep going. We also want audio tests for both the lesson and results screens. Those tests need the same "finish the first lesson" setup the result tests already use. While in there, the result tests read the single delivered mail the same way in two places, and one call keeps a dialog it never uses.

In ResultActivity's onResume, aStatus 1 (a user pause) leads to playSound(2). Every other state, including 3, leads to playSound(1). Both branches of the inner check on 3 call playSound(1), so that check does nothing. I read state 3 as "track not loaded yet", which is probably the state the screen is in when it first appears. If so, the first resume starts playback the user never asked for. The fix is to skip state 3 in onResume. State 1 keeps playSound(2), and the remaining state, 2, keeps playSound(1). The guard on mPlayer being non-null stays as it is. I'll rewrite the comment so it names all three states, because someone could easily put the redundant branch back.

The tests that pin this belong in a new audio test class. One check is that after finishing a lesson, result.mPlayer is not playing. The next is that tapping the play item loads "lesson1_2.mp3", starts playback and shows the pause icon. After that, further taps should toggle playback and the icon. The setup needs the ResultTest helper finishLesson, which is private there. That helper opens lesson 0/0, answers the first seven questions from the right-answer table, answers A on the last one, taps buttonfinished and returns the started ResultActivity. It already relies only on helpers like openLesson, startMain, answer and start, and answer lives in Screens. Copying it would let the two copies drift apart. So I'll move it as-is into Screens as a package-level static and delete it from ResultTest, which probably already reaches Screens through a static import.

ResultTest has two smaller problems. In sendByMailWarnsOnAnEmptyFieldThenDeliversTheResults, the Dialog returned by the first send is assigned to a local that is never read, so the call can stand alone. Both mail tests also repeat the same three steps: list the outbox, assert there is exactly one file, and read it as UTF-8. I'll pull those into a private helper on the test that returns the mail text. Each test keeps its own asserts on the recipient, subject, chosen and right answers, and score, so nothing it checks becomes weaker. The single-file assertion moves into the helper, so an unexpected second mail still fails the test.

No mail content or toast text changes. The "Preencha todos os campos!", "Sending..." and "Success!" checks stay exactly as they are. I still need to confirm that the file with the Screens class compiles once it carries finishLesson, which needs no extra imports.